The track screen crashes in several ways. If the ad request or the track list request fails, the screen can crash. Tapping the ad banner when no ad link was loaded also causes trouble. So does tapping it on a device without the stock Android browser. The ad and the track list can also mix up each other's server replies.

The screen should simply skip a failed request. A tap on a banner with no link should do nothing. A link should open in whatever browser the device has. User details should be stored in app-private preferences instead of mode 1.

Right now the ad task's onPostExecute passes response_string straight to new JSONObject. When the request failed, that value is null, and the constructor probably throws a NullPointerException rather than a JSONException, so the catch does not stop it. The track list task reads the same response_string in doInBackground after its network catches and has the same problem. The ad task also seems to read the activity-level response_string, so whichever task finishes last can hand its reply to the other. Finally, the click listener is attached whether or not parsing found an ad, so a tap with a null link reaches Uri.parse(null). The intent is also pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException where that activity is absent.

The plan has several parts. I give the ad task its own response_string field so the other task cannot overwrite it. Both tasks return early when their reply is null, which means a failed ad request attaches no listener at all. In onClick I return when link is null. Before starting the activity, I check the pinned component with resolveActivity; if nothing resolves, I clear the component so any browser can take the link. I prefer this to catching the exception because the stock browser is still used where it exists. I also switch getSharedPreferences from mode 1 to MODE_PRIVATE, since the preferences are only read inside the app. The other activities get the same guards and the same mode. I still need to check whether the track list task clears its response_string before each attempt, as Registration now does.

Tests should cover these cases:
- A failed ad request leaves the banner without a listener.
- A failed track request does not crash.
- A reply without an ad makes a tap do nothing.
- A device lacking BrowserActivity still opens the link.
- When both tasks run together, each parses only its own reply.